ChangeNameFragment still imports ViewModelFactoryProducer and EditorActionHandler from the standalone factories and input packages. Those types now live under the app session and report packages. The fragment should resolve them from there, build cleanly, and keep its ViewModel wiring working. It should also stop being visible outside its module.

Today the fragment imports ViewModelFactoryProducer from factories and EditorActionHandler from input. It hands factoryProducer straight into createViewModelLazy, together with the ChangeNameViewModel class, the owner's viewModelStore and ViewModelExtrasSupplier. The equivalents now live as app.session.FactoryProvider and app.report.ImeDoneListener. I can import them under the old names with aliases. That keeps every use in the body unchanged, and renaming each call site would add churn for no gain.

Because FactoryProvider is probably not declared as returning ViewModelProvider.Factory exactly, I cast factoryProducer to () -> ViewModelProvider.Factory where createViewModelLazy needs it, and I import ViewModelProvider for that. The cast is unchecked, so I still need to confirm that the provider really yields a Factory at runtime. I am also making the class internal, which means any other module that references ChangeNameFragment has to be checked. A test should show that the fragment gets its ChangeNameViewModel through the factory, and that the IME done action still fires.